When a news detail response fails to parse, the screen fails silently. The loading dialog stays up and the user sees no message. The same problem exists on the other network-driven screens. It should fail like the empty-response case: dismiss the dialog and show a brief error toast.

Today, the `getVolleyResultObject` callback in `NewsDetailFragment` parses the response with Gson inside a try block. If anything throws there, the catch only calls `printStackTrace`. The progress dialog opened for the request is never dismissed, and no feedback is given. The empty-response branch already shows the "Oops! Something went wrong" toast, so I mirror that in the catch, and I call `Constants.cancelDialog()` first so the spinner goes away. The same pattern is in the news list, points table, match, login, signup and squads screens, so I apply it to all of them.

Two smaller issues come along with it. The log line calls `volleyResult.toString()` before the null check, so a null result throws a NullPointerException. I use plain string concatenation there instead. The fragment's root view is held in a `private static View`, which can keep a stale view alive across instances, so I make it an instance field. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears.